The privacy policy screen's up arrow and action bar colour rely on unclear single-letter methods, b() and d().a().a(...), which do not hook into the AppCompat framework as intended. Tapping the up arrow should close the screen, and the action bar should show the logodark colour, matching the other screens.

Right now the activity overrides a method named b() that calls finish() and returns true. AppCompatActivity never calls b() for the home/up button, so up navigation probably does nothing. In onCreate, the chained d().a().a(true) and d().a().a(ColorDrawable) calls are opaque. They are probably meant to enable the home-as-up arrow and set the action bar background, but I can't tell that from the names, and they likely don't resolve to those support APIs at all. The fix is to override onSupportNavigateUp() with the same body, and to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable with the logodark ColorDrawable.

The deviceInfo activity has the same pattern, so I'm fixing it identically. Other activities probably need the same check. getSupportActionBar() can return null if the theme has no action bar, so that's worth confirming against the layout and theme. A test should pin down that pressing up finishes the activity and that the action bar shows the logodark colour.